When the recent-contacts list is re-sorted several times in quick succession, for example when the sort order changes or new messages arrive, an older sort can finish after a newer one and overwrite it. The list then shows a stale order or stale contents. Every re-sort should take effect in the order it was requested. Each should also work from the list as it stands when its turn comes, so the latest request always wins.

Today `asyncSortAndUpdate` copies `items` immediately, launches a coroutine in `msgViewModel.viewModelScope`, sorts the copy on `Dispatchers.Default`, and then replaces `recentContacts` and calls `notifyDataSetChanged`. Each call runs on its own with nothing ordering it against the others. If a large sort is still running when a second call starts, the second one can finish first and the first one then writes its older result last. The snapshot is also taken when the call is made. A call made while an earlier one is pending therefore works from data that is about to be replaced. One caller passes `recentContacts` itself, so it would not see the earlier call's result.

I want to give each call a turn in order. A `Mutex` held for the whole copy, sort and publish does that. Kotlin's `Mutex` hands the lock to waiters in the order they arrived, so calls complete in the order they were made. Moving the copy inside the lock means each call snapshots `items` only when its turn starts. I considered cancelling the previous job or using a conflated `Channel`, since `Channel` is already imported. Both would drop intermediate requests, which changes what the function promises. Serialising keeps every call. A test should fire two calls back to back, the first with a slow comparator, and check that the final `recentContacts` matches the second call. It should also check that a call made while another is pending sees that call's result.